Right-clicking Anaklusmos or the Ivlivs coin, sword or spear in the off hand does not change the item in the off hand. It changes a slot found by searching the inventory instead. With arrows in the main hand, sneak-using the sword in the off hand can turn those arrows into a pen.

Saved and reloaded arrows and spears also come back wrong. They lose the texture of the item they were made from, and a reloaded arrow has no usable damage.

Each transform should act only on the hand that was used. Thrown projectiles should keep their look and base damage across a world save and load.

Today every transform in BaseItem, LHSword and LHSpear finds its target slot through the player's inventory lookup. The pen and coin search for the first slot holding a fresh stack of themselves. The sword and spear search for the stack in the main hand. Then they replace that slot and return the main-hand stack. That only works when the item is in the main hand. Used from the off hand, the sword and spear look up whatever the main hand holds, so a stack of arrows there gets replaced. The pen and coin search probably never reaches the off-hand slot, so the swap most likely does nothing, and the returned result is the wrong hand's stack either way.

The fix is to stop searching. I will set the stack directly in the hand passed to the use method, with func_184611_a(handIn, ...), and return func_184586_b(handIn). I could keep the slot search and add a special case for the off hand, but the hand argument already says exactly which stack was used. Using it also removes the odd case where a pen sitting elsewhere in the inventory gets swapped instead of the one in hand. The count-1 behaviour stays: a stack of several pens still becomes one sword. In LHSpear I also want to move the item-used stat award into the inner block, so it is probably counted only where the throw actually happens. That needs a look alongside the rest of that method.

For persistence, LHArrowEntity keeps its item stack only in a field and in synced data, and neither is written to NBT. A loaded arrow therefore loses the stack that picks its texture. Its tier is probably null after loading, so func_70242_d would fail on this.tier. I will write the arrow stack under an "Arrow" compound and read it back only if that compound tag is present, then sync the stack again. func_70242_d will fall back to the saved base damage when there is no tier. SpearEntity already reloads thrownStack and recomputes loyalty from it, but it never pushes the stack back into the SPEAR data parameter. The renderer then sees a stale or empty stack, so I will set that parameter as well.

Some edge cases matter here. A summoned arrow without a tier should behave like a vanilla arrow for damage. An older save without the arrow compound should not crash on load.

In the tests, the off-hand case needs arrows held in the main hand. It should run each swap (spear to coin, sword to pen while sneaking, pen back to sword when not sneaking, coin to sword or spear) and check the off hand each time. At the end, the main hand must still hold the very same arrows stack. For the arrow, I will save it, load the data into a fresh entity, and check that the renderer texture matches. The loaded damage should equal the saved "damage" value. For the spear, the renderer resource location should match after loading.